The message handler and the screens it touches still compare and set framework values as bare integers. Dialog button ids appear as -3, -2 and -1, and a visibility value appears as 8. Comments have to explain what each number means, and they can drift out of step with the code. We want these spots to read in terms of the Android framework's own names so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now MessageHandler's mode 0 branch checks whether message.what is -3, -2 or -1 before treating obj as a DialogInterface.OnClickListener. A comment says these are BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. The UI branches hide progressBar1 with setVisibility(8), and a comment notes that 8 means GONE. None of this is wrong. It is just opaque, and parts of the comments exist only to decode the numbers. The fix is to use the DialogInterface.BUTTON_* constants and View.GONE. Once the code uses those names, the explanatory comments are redundant, so I drop the "These are..." line and trim the "(8 is View.GONE)" note. I keep the part of each comment that explains why something happens, such as obj having to be the listener and what 1 meaning failure. I could have added local named constants instead, but the framework already defines them, and they are compile-time constants, so the compiled comparisons and calls stay identical.

The onClick call still passes message.what, so listeners receive the same value. The same cleanup belongs in the other places that set visibility to 8 or 0, or use 67108864 for FLAG_ACTIVITY_CLEAR_TOP. That includes the history and favorite view holders, ServiceAdapter's navigation and hideView, and FavoriteActivity. Their imports may need a look. For tests, I want a dialog button message to still reach the listener with the same which value. A failed translation should still leave the progress bar GONE and show the language_not text.